The classify list presenters do not report results to their shared list view in the same way. The city market list calls onRefreshSuccess, onLoadMoreSuccess, onRefreshError and onLoadMoreError. The goods and brand lists call onRefreshData and onLoadMoreData for data. Those names also appear, with other signatures, on other list callbacks in the app. All three presenters should drive the classify view through one clear, classify-specific contract, so views implementing it stay unambiguous.

CityMarketListPresenter picks the view callback from pageNo. When pageNo is 1 it calls onRefreshSuccess with the market list and a hasMore flag. hasMore is true when the list size equals pageSize. Otherwise it calls onLoadMoreSuccess. When data is empty or missing it makes the same choice, passing null and false. On error it calls onRefreshError or onLoadMoreError with the message. The goods and brand presenters drive the same IClassifyList view but use onRefreshData and onLoadMoreData, so the view contract is split across two naming schemes. onRefreshSuccess and onLoadMoreSuccess also exist on other list callbacks with a different shape, single-list, as in ListDataView usage. A view that implements several of these interfaces probably ends up with confusing overloads. Settling on one of the existing schemes would keep that collision, so I'll give the classify contract its own names: one for a first page, one for appending, and a single error callback.

The pageNo checks stay in place. After the rename, both error arms call the same method, which is harmless. The null/false empty case and the rule that only a delivered list advances pageNo must stay as they are. IClassifyList and every view implementing it still need updating alongside the goods and brand presenters. A test should pin that page 1 reaches the show method, later pages reach the append method, empty results pass null and false, and errors forward the message once.